The Robolectric job tests each hand-roll the same polling loop that settles the app in 500 ms steps, up to 60 times, until a reply arrives. Copies differ in whether they fail on timeout. One shared wait that always fails clearly is wanted, so hangs show up as failures instead of later confusing assertions.

In this group-buy test, a private static waitUntil takes a BooleanSupplier. It calls settle(500) up to 60 times while the condition is false, then asserts it with a bare assertTrue. Other tests copy the same loop. Some copies, like the waitFor in RentalJobsTest and waitForStatus in HomeServiceOrderJobsTest, just fall out of the loop without asserting anything. Two order tests keep identical private waitForToast methods. I want a single protected waitUntil on JobTest, with a failure message, so any subclass can use it. OrderJobs also gets a shared waitForToast. Once the base class has the method, this file's private copy would shadow it and duplicate it, so I drop it along with its BooleanSupplier import.

Callers here keep calling waitUntil and simply resolve to the inherited one. The behaviour stays the same except that a timeout now carries a message. waitForStatus needs care, because its old loop ended when the order vanished, so the condition has to treat a null order as done. waitForSent still settles and checks the exact count after waiting. A test should show that a condition which never holds fails with the message rather than passing silently.